When a Wi‑Fi connection attempt from the connect dialog finishes, the screen that opened the dialog is never told that it succeeded, so it cannot update itself. A failed attempt also gives no quick feedback in place. On success the host should receive a "connect_wifi" result and the dialog should close. On failure a short "connection failed" toast should appear, without crashing if the dialog is already gone. The confirm action's work should also be tied to the dialog's lifecycle.

Right now the confirm button is wired straight to ActionClickListener(this, 1). When that listener's dismissed() runs, it only invokes ConnectActivityAction(fragment, success), which opens ConnectedActivity with the outcome. Its doc comment says success also closes the dialog, but dismissed() itself does not call dismiss(). I still need to check whether ConnectActivityAction closes the dialog on its own. Either way, nothing publishes a fragment result, so the parent cannot react. The only failure feedback is whatever ConnectedActivity shows.

I'll keep ConnectActivityAction as the first step for both outcomes. On success I'll add setFragmentResult("connect_wifi", bundleOf("result" to true)) and then dismiss. On failure I'll show R.string.connection_failed as a short toast, but only through fragment.context?.let. The callback may arrive after the fragment has detached, and then context is null.

I'll also move the click into lifecycleScope.launch so the work is cancelled with the fragment rather than outliving it. The parent probably needs a matching result listener, and that still needs a look.

Tests should pin down three things. First, ConnectedActivity opens for both outcomes. Second, success delivers "connect_wifi" with result true and dismisses the dialog. Third, failure shows the toast only while a context exists and does not dismiss the dialog.